The reader fragment no longer builds against the current versions of the modules it depends on. Several classes it imports have moved or been renamed. The banner layout binding uses new view ids. Some presenter, view-model, VIP and book-info members are now accessed differently. The pay-detainment dialog takes its callbacks in a different order. The DRM timestamp listener and the engine callback have changed shape. I want the fragment to compile and keep working exactly as before: same banners, dialogs, tracking fields, DRM retry and page name/type. That unblocks the reader build.

Right now the fragment imports things like `menu.ReaderMenuDialog`, `menuview.BookMenuViewHolder`, `push.PushProvider`, `recharge.ShowAdRechargeDialogHolder`, `setting.BrightNessSetting`, `trace.report` and `DisplayModeNames`. It also assumes the presenter exposes Kotlin properties such as `feePresenter`, `feeOrderDrawListener` and `warnEventPresenter`. It reads `VipProvider.isVip`, `bookInfo.isVipBook` and `viewModel.readTime` as properties and calls `BannerAdManager.isLoaded()` as a function. It overrides `getPageName()` and `getPageType()`. Each of these now fails to resolve. The dependencies have moved on: packages were renamed, and some members flipped between property and getter style. The sibling short-reader fragment, the recharge provider and the browser activity are being updated the same way. For example, the sibling switches `report` to `analytics.TraceEvent.Companion.report`, `PushProvider` to `push.provider.PushProvider2`, and the page name/type to `val` overrides. That gives me the target shapes.

For the renamed types, I'd rather import with an alias (`JalmeFenLayout as ChapterUnlockLayout`, `RecommendBookDialog as RecommendBookListDialog`, `BookMenuView as ReaderMenuDialog`, and so on) than rename every use site. The body stays untouched, the change stays reviewable, and the sibling fragment already uses the same aliasing approach. Where the new API really differs in shape, I adapt the call itself. Presenter accessors become `getPresenter()?.getFeePresenter()` and the `get…Listener()` calls. `isVip()`, `isVipBook()`, `isFreeBook()` and `getReadTime()` become calls. `DateUtils.today` becomes `getToday()`. `isLoaded` becomes a property. `pageName` and `pageType` become `val` overrides that still return "阅读器" and "read". `htmlFeePageCur` becomes `isHtmlFeePageCur`. The view-model loaders are now `loadPayDetainmentDialogInfo` and `loadRecommendBookInfo`. The banner binding ids change from `bannerContainer`, `bannerClose`, `bannerLogo` and `bannerMask` to `container`, `closeImage`, `backImage` and `divider`. The night/day logic in `applyBannerTheme` stays the same; only the names change.

A few spots need more care than a rename. First, `showPayDetainmentDialog` now takes the paid callback before the gear callback, so the two lambdas swap position. I must keep `onDetainmentPaid` and `applyPayDetainmentGear` each bound to its own meaning in both call sites. Because their arity differs (one argument versus two), a mix-up would probably fail to compile, but I still want to check it by eye. Second, `gear.tradeAmount` is probably nullable now, so I pass `.orEmpty()` into `findPayDetainmentGear`. A null amount then looks up by an empty string instead of crashing, which I think matches a "not found" result. Third, `changeBannerReportData` probably wants a mutable map, so `mapOf` becomes `mutableMapOf` there. The `showBanner` call keeps its plain `mapOf`.

The DRM timestamp listener is no longer a single-method lambda target. I implement `DrmTimeStampListener` explicitly. `onComplete` retries `handleChapterDownloadResult` for the same `chapId`, as the lambda did, and `onError` logs under the "BB_F" tag rather than failing silently. The engine callback now extends `DefaultEngineCallback` instead of implementing `IEngineCallback` directly, probably because the interface gained members that the default class already covers. That keeps my overrides intact and avoids stubbing new methods. `CoreDrawUiListener` now needs an explicit import from the braneto package.

For tracking, `reading_mode` moves from `DisplayModeNames.dispalyName(it, ctx)` to the `PageTurnEffects` extension, called inside `with(PageTurnEffects)`. `lockingChapter` becomes `getLockingChapter()`. The reported keys and their fallbacks (-1, "unknown", "") stay as they are.

Beyond a clean build, a test should pin a few things down. The detainment dialog must route a paid result to `onDetainmentPaid` and a gear change to `applyPayDetainmentGear`. A DRM timestamp success must trigger the download-result handling again for that chapter. The track event must still carry "page"="阅读器" and "page_type"="read". The banner theme must toggle the divider visibility between night and day. I also need to confirm that the other callers of these renamed APIs across the project get the same treatment.